The generated data-binding classes, starting with the hotel overall-rating item binding, pass the wrong arguments to the ViewDataBinding base constructor: the field count, root view and binding component are in the wrong order. Their non-deprecated inflate overloads also pass a null component, so any default component an app sets through DataBindingUtil is ignored. The bindings should build correctly and honour that default component.

Right now the ItemHotelOverallRatingBinding constructor calls super(7, _root, _bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So this call is probably mis-ordered and fails to compile or to match. I'm keeping the count at 7, for the seven observed local fields, and only reordering to super(_bindingComponent, _root, 7). The two convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), hand null down to the deprecated overloads that take a component. That skips whatever an app registered with DataBindingUtil.setDefaultComponent, which is what the framework's own generated code would use. I'm passing DataBindingUtil.getDefaultComponent() instead. This keeps the deprecated component-taking overloads as the single place that actually inflates. It needs the DataBindingUtil import. A typed DataBindingComponent argument also resolves clearly to the Object overload, where a bare null is less clear.

The same two fixes apply to every hand-kept binding: FragmentRateReview, ItemHotelTag, ItemHotelProfileCategory, PaymentDownloadSheet, ItemHotelWidgetRate, ItemHotelStarFilter and others. Several of them also hold an unused DataBindingUtil.sMapper local and a DataBinderMapperImpl import that should go. Some doc comments there still say "null component" and need a look. A test should inflate this binding after setting a default component and check that the binding carries it, and that it still inflates when no default is set.